The catalog column's vertical arrangement comes from `al.c`, an opaque field whose meaning can't be read at the call site. Layout code across the screens should name its arrangements the standard Compose way, so a reader sees at once that the column stacks from the top.

In the catalog composable, `ColumnMeasure.policy` receives `al.c` as its arrangement, alongside `Alignments.START` for horizontal alignment. Nothing about `al.c` says what it is. The same field turns up in several other screens' column policies, and sibling fields appear elsewhere: `al.a` in row policies and `al.d` in at least one column. From those uses, `al.c` probably means top arrangement, `al.a` start, and `al.d` bottom. I want to replace the opaque field with the named Compose arrangement, `Arrangement.INSTANCE.getTop()`, and add the `androidx.compose.foundation.layout.Arrangement` import. I'll reach it through `INSTANCE` because this is Java calling a Kotlin object.

The main risk is mapping a field to the wrong arrangement. Top versus bottom in a column, or start versus spaced, changes where children sit, so I still need to confirm what `al.c` actually resolves to before swapping it everywhere. The other screens change in the same way, each with its own import, and `al` may end up with fewer callers. A test or screenshot check should pin the catalog column's children to the top edge, with layout unchanged from before.